Some names in the launcher no longer say what the code does, which makes it slow to read and easy to misread. The frame generation card is named as if it were about FSR upscaling. The methods that build byte-level resolution patches are called "presets", which blurs them with the upscale presets. The page scroll view sits in a short local that duplicates a field. A few nearby helpers have similar stray names. I want these names to match their purpose, with no change at all in what the launcher or game does.

In the page-building code, a ScrollView is made into a local called ps and then stored in the pageScroll field right away. After that, the local is used for setFillViewport, addView, adding it to the page and passing it to each tab's LauncherButtonListener. The field and the local are always the same object, so two names for one view only make the reader check that nothing reassigns either. I'll build the view straight into pageScroll and use that name everywhere. In handleButtonClick the parameter is also called ps. I'll call it scroll, because it is simply whatever view the tab click should scroll back to the top.

The card holding the Lossless.dll import button and the LSFG Off/2x/3x/4x picker is named cFsr, but its title is "FRAME GENERATION". FSR is the upscaler, and elsewhere the code reads mobile_upscale and UpscalePreset to decide whether FSR is active. A reader who sees cFsr next to that logic could think the two are linked. Renaming it to cFrameGen fixes that. It is a local, so all its uses are in this block: the text lines, the two buttons and the closing note.

The bigger source of confusion is makePreset and makeBasePreset. Both return a byte array. makeBasePreset reads a recipe asset, checks the executable against the recipe's SHA-256 fingerprints and builds the resolution patch. makePreset merges that patch with the chosen catalogue patches and leaves out the manual resolution part when the upscaler is active. Nothing here is a preset in the UpscalePreset sense, and the comments and the local basePatch already call the result a patch. I'll rename them to makePatch and makeBasePatch. The callers I need to update are recipeFits, the internal call in makePatch, and the per-game loop over GAMES that writes boot-linked.bin patches. I still need to search the project for any other callers, and for an existing method already named makePatch or makeBasePatch, so the rename does not collide with or overload something else.

In the tab loop there is a final int destination copy of index, made only so it can be passed to the listener constructor. A constructor argument does not need to be effectively final, so the copy does nothing and index can go straight in. The same tidy-up fits the nearby helpers. In GameActivity, the lines() parameter trim_comments becomes skipComments, because it skips lines starting with #; trimming happens in every case. In LogExport, the toast text copy result2 becomes toast, and its comment about needing an effectively final copy stays true. In SaveZipImporter, the ZipEntry goes straight into putNextEntry.

Edge cases are few, because every change is a rename or inlines a variable used once. pageScroll still points to the same view at the same moment. The tab listeners still get the same index and the same scroll view. handleButtonClick still saves extra_env, updates the pages and tints, and scrolls to 0,0. The patch methods keep their bodies and signatures apart from the names, so recipeFits still tests with 1280 by 720. The null result on a fingerprint mismatch still sends the GAMES loop into its patch == null branch.

For tests, the behaviour to pin down is that nothing changed. For a known boot-linked.bin and recipe, makePatch should return the same bytes as makePreset did, with the upscaler both on and off. It should return null when the fingerprints do not match. recipeFits should give the same result. Switching tabs should show the right page, tint the right button and scroll back to the top. A compile across all four files confirms no old name is left.